HotOverlayImageView's nested adapter interface is currently named HotImageViewAdapter. Across the project, implementers and callers are moving to the spelling HotImageViewAdpter, so the view's interface, field and setAdapter parameter need to use that exact name. Otherwise the code no longer compiles together.

Right now HotOverlayImageView declares the nested interface HotImageViewAdapter with getView(int) and getViewCount(). It stores the adapter in mAdapter and accepts it in setAdapter. That method appends one child per getViewCount(), after any children already present. HotOverlayAdapter implements this interface, and it is switching to HotOverlayImageView.HotImageViewAdpter in the same pass. That pass also touches names like MineOrderItemAapter and OnCarrerClickedListener. The spelling is unusual, but what matters here is that declaration and references agree. I keep the rename to the type name only, not a deprecated alias or a second interface, so that only one name exists to implement.

Three places have to change: the interface declaration, the type of the mAdapter field, and the setAdapter parameter. The interface's method signatures, the appending loop and mOverlaySize stay as they are. Any other implementer or caller elsewhere in the project still needs a look. A test should check that the project compiles, and that setAdapter with HotOverlayAdapter still adds exactly getViewCount() views.